The catalog list adapters refer to the recycler data-binding library through unclear names, like the `f.p.b.a` type and single-letter or mismatched overrides. They should use the library's readable `DataBindAdapter` and `DataBinder` types and its named callbacks, so that they compile against it and are easy to follow.

Right now `AuthorListAdapter` takes its constructor argument as `f.p.b.a`, an unclear type name, and passes it up to `ItemListAdapter`. It builds holders through a `public override fun createViewHolder(parent)`. The sibling adapters use the same kind of name for the adapter type and single-letter overrides such as `a`, `b` and `c`. I am moving all of them to `com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter` and `DataBinder`, with the callbacks `newViewHolder`, `bindViewHolder` and `getItemCount`.

For this adapter I import `DataBindAdapter`, use it as the parameter type, and rename the override to `newViewHolder`, which still returns `AuthorListViewHolder.FACTORY.create(parent)`. `TagItem` calls a `createViewHolder(parent)` from inside its own `newViewHolder`. So `newViewHolder` is probably the hook the base expects, and `createViewHolder` means something else. I still need to check that `ItemListAdapter` declares `newViewHolder` and accepts `DataBindAdapter`. I also need to confirm that dropping the explicit `public` keeps the visibility the base requires. A build check should show every binder compiles, and a test should check that each `newViewHolder` call returns a fresh `AuthorListViewHolder`.